The SFTP log uploader opens an SSH session and an SFTP channel for every upload but never closes them, whether the upload succeeds or fails. Each upload leaks a live connection and its background threads, and repeated uploads pile up open connections to the log server. After every upload attempt, whatever the outcome, the channel and session should be released.

Right now the Completable.create block declares session and channel as local vals inside the try. It connects the session, opens and connects the channel, and calls put. Exceptions go to the catch, which calls emitter.onError unless the emitter is disposed. Nothing ever calls disconnect on either object, so every upload leaves them open. If connect or put throws partway through, whatever was already opened is also left dangling, and the catch block can't reach it because the vals are scoped to the try.

I'll hoist both into nullable vars declared just before the try, assign them inside, and add a finally that disconnects the channel first and then the session, using safe calls. The safe calls cover failures before either object exists, for example when getSession or openChannel throws. Disconnecting in finally, rather than separately in the success and error paths, handles both outcomes once. The import for Session is needed for the declared type. A test should check that disconnect runs on both objects after a successful put, and also when put or channel.connect throws, while the error still reaches the emitter.